The socket client has three reliability problems. Packets sent from different threads, such as the heartbeat and the user actions, can end up with the same sequence number, so replies cannot be matched reliably. Every dropped connection makes the reader call itself again, so a long-running client with a flaky network keeps using more stack until it crashes. And when a read returns exactly one byte, that byte never reaches the parser, which corrupts the stream. Sequence numbers should be unique, reconnects should be able to repeat without limit, and every byte read should be parsed.

Every send path in SocketClient gets its sequence number with `++Packet.packetCount`. That covers lock, login, register, group message, leave group, direct message, heartbeat and force register. It is a read-modify-write on a shared static int with no lock. The heartbeat send sits in its own loop, probably on a separate thread or timer, while the other sends come from caller threads. Two threads can read the same value and both send it, or one increment can be lost. The fix has to make taking the next number atomic.

The cleanest fix would be an AtomicInteger. But `packetCount` is a static field on Packet, and changing its type means editing Packet and any other code that reads it. I want to keep this change inside SocketClient. So I'll add one private static helper, `nextSequence()`, that does the increment inside `synchronized (Packet.class)`, and send all eight call sites through it. That also gives one place to change if we move to an atomic later. The lock only helps if every writer uses it. I still need to check whether code elsewhere increments `Packet.packetCount` directly. If it does, that code should use the same lock or call the same helper.

The reconnect problem is in `run()`. On an IOException it closes the socket if it isn't already closed, calls `reconnect()`, then calls `run()` again and returns. Each disconnect adds a stack frame that never unwinds, so after enough drops the thread hits a StackOverflowError and reading stops for good. I'll turn this into an outer `while (true)` loop around the try/catch. The catch block closes and reconnects, then the loop goes round and builds a new DataInputStream from `socket.getInputStream()`. Because `socket` is read again at the top of each pass, it picks up whatever socket `reconnect()` put in place. I still need to confirm that `reconnect()` does update that field.

The third bug is the guard `if (read > 1)` before `parser.feedBytes`. A read that returns exactly one byte is silently dropped, which misaligns the parser on the next packet header. The condition should be `read > 0`. A return of -1 still throws "connection closed by the server", and zero bytes is simply skipped.

There are edge cases in the new loop. If `reconnect()` returns without a working socket, `getInputStream()` will throw IOException right away, and we try again. That could become a tight spin with no backoff, depending on whether `reconnect()` blocks or sleeps. I should look at how it behaves on failure before relying on this. An exception that isn't an IOException still ends the thread, as it does now. The loop also has no exit condition, so a deliberate shutdown would need some way to break out. That matches today's behaviour, where the reader only stops on an uncaught exception.

For tests, I want several threads calling `nextSequence()` many times and checking that all the values are distinct and consecutive. A reader test should use a fake stream that returns a single byte and check that the parser gets it. A reconnect test should force many IOExceptions in a row against a stub `reconnect()` and check that the reader thread survives with no StackOverflowError and carries on feeding the parser once a good stream comes back.